Reloading a followed object's post feed can leave older loads running. Each call to fetch the paged posts starts a fresh coroutine that keeps collecting and caching its own pager for the whole life of the view model. After several refreshes, stale pagers may still push results into `pagingData`, wasting work and memory. Only the most recent request should stay active and publish results.

Right now the fetch function in `SpecificFollowedObjPostVm` calls `viewModelScope.launch(CEH)`, resets `pagingData` to `PagingData.empty()`, builds a Pager, applies `cachedIn(viewModelScope)`, and then runs `collectLatest` on the flow. `collectLatest` only drops older emissions inside a single flow, and nothing stops the coroutine from an earlier call. So every refresh adds one more long-lived collector, each with its own cached flow bound to the view model scope. Those collectors keep running until the view model is cleared, and an older one may write to `pagingData` after a newer request has started.

My fix is to store the launched coroutine in a `Job` field, call `pageDataJob?.cancel()` before each launch, and keep the reference to the new job. I also change `cachedIn` to take the launched coroutine's own scope (`this`), so the cached PagingData is released when that job is cancelled and not kept in `viewModelScope`. The first call, with a null job, works the same as before. A test should call the fetch twice in a row and check that only the second request's pages reach `pagingData`, and that the first collector is no longer active.